The login request text in InfoLayout picks its message by comparing the device vendor against a hard-coded "google" string. Other views scatter similar magic literals too. Vendor checks should use one shared definition, so a typo or rename cannot silently make the Google devices fall back to the wrong message.

Right now InfoLayout compares Device.deviceVendor to the literal "google". On a match it sets txt_login_request_2 on the text view, and otherwise txt_login_request. Other views are being moved from inline literals to named values for the same reason. PreviewChannelView uses a shared-preference file name, PreviewLayout a background color, and ScreenView and ChromecastLayout a font file, a fragment tag and a broadcast action. I'll do the same here. I'll import com.bridalio.data.Constants and compare against a vendor constant in that class. That keeps the string in one place, and any other vendor check can reuse it.

The constant must hold exactly "google", so behaviour stays the same. I'll also keep deviceVendor as the receiver of equals, as it is today, so a null vendor is no better or worse off than before. I'll leave the branch layout and the two string resources as they are. A test should check that a "google" vendor still gets txt_login_request_2 and any other vendor gets txt_login_request. I'll also check other uses of "google" across the project, which probably should switch over too.